Logging into the community forum from the app breaks when a user's username or password contains characters such as &, =, +, spaces or non-ASCII text. The SSO login request should carry these credentials intact, so those users can log in like everyone else.

In CommunityHouseResourceFragment, loginUrl for the non-OAuth path is built by concatenating username and password straight into the query string after sso_username= and sso_password=. Only the return URL goes through URLEncoder.encode with UTF-8. So a password containing & or = splits into extra parameters, + becomes a space on the server side, and Chinese characters or spaces may not be carried correctly. The fix is to wrap both credentials in URLEncoder.encode(..., "UTF-8"), matching how url is already handled. The surrounding code already deals with the encoding call's checked exception, since url is encoded the same way.

The OAuth branch that replaces loginUrl when oauthServer != 0 still appends openId raw. That path is separate from this report; it probably needs its own look rather than folding it in here. A test should build the URL with a password like "a&b=c+d" and a non-ASCII username, and check that the query decodes back to exactly those values.